Several helper methods on the shared LauncherUtils class have names that don't say what they do. Examples are isProtected, dismissSafely, attachViewListener and showToast. Callers are hard to read and easy to misuse. These helpers should carry descriptive names, and every call site should be updated so the project still builds and behaves the same.

This is a naming cleanup across the LauncherUtils helpers. Behaviour stays as it is. In this dispatcher, the file-list click handler toggles selection. A selected entry can always be toggled off. An entry without a File is always selectable. An entry whose File the check flags cannot be newly selected. That check is called isProtected, which hides what it tests, so I'm renaming it isInaccessibleFile. The option-picker case calls dismissSafely on the dialog after notifying the listener, and dismissDialog says that more plainly. The logic and the order of calls stay exactly as they are.

The renamed methods have to be renamed in LauncherUtils itself and at every caller in other classes. A few helpers are merged into one name: refreshFolder and FileUtils.createDummyFileForScan both become refreshMediaAsync, and showBanner and loadBanner both become loadBannerAd. For those I still need to check that the bodies really matched before collapsing them. AdPolicy accessors get the same treatment. The project still needs a search for leftover references. A test should confirm that protected-file selection is still blocked, that deselection still works, and that the picker dialog still closes after a choice is made.